The amount-formatting helper in `app.analytics4` is called `TextHelper`. That name is vague and doesn't say that its job is turning amounts into display strings. We want it renamed to something that states that purpose, with every amount display working exactly as it does now.

Today this work-report staff item sets its amount label from `TextHelper.getAmountText(context, item.amount).first`. It shows the stored amount rather than computing it from rate and units. The same call appears in many UI spots: salary titles and descriptions, staff amount rows, loan offers, fines, overtime totals, order cards, bulk-add details, and the round-off item. Some of those pass `showSign` or `boldAmount`, or a positional boolean. The class name says nothing about amounts, so readers have to open it to learn what it does. I'm renaming the type and keeping the `getAmountText` method and its signature. That way each call site only changes its import and qualifier, and the Pair-returning contract and its `.first` usage stay as they are.

Other files depend on the old name too, and they all have to move with the rename, or compilation fails. I still need to check whether anything reaches `TextHelper` by reflection or by a string reference. No behaviour should change. Existing formatting tests, if there are any, should be pointed at the renamed type and still pass for null amounts, sign display and bold variants.